When a player holds the same material in more than one stack, the HUD prices each stack with its own subtotal. Their lore then differs, so the stacks stop merging. Each stack should instead show the subtotal for everything of that material the owner holds.

Right now refreshInventoryPricing runs on every HUD tick. For each non-air slot it computes the subtotal as unit times item.getAmount(). With DIRT x3 and DIRT x5 at the fallback price of 15, one stack shows $45 and the other $75. Because the lore text differs, the two stacks no longer count as similar items. Dropping the subtotal line would also restore stacking, but it loses useful information. Instead I'll make the subtotal a per-material total. I'll do one pass over the inventory first and sum the amounts into a Map<Material, Long>. Then the pricing loop multiplies the unit by that total, so every stack of a material carries the same lore.

The long sum keeps large totals from overflowing. Lookups happen only for non-air items, which are always in the map. A lone stack gives the same result as before, so the comment about 64 STONE needs a small reword.

The test pins this down by giving Steve two separate DIRT stacks. It asserts that both slots read "$15 each | Subtotal: $120", which is 15 times 8. It also keeps the existing STONE and glass pane lines.